The merge operator's emptiness check only recognises the concrete MultiShape and CircleShape classes. Other shape-list or complex-polygon implementations therefore fall through to the bounds-null test. Emptiness should be decided by shape-list and complex-polygon type, the same way the other shape-handling code in the codebase is moving.

Today `isEmpty` in CombiningOperator checks `instanceof MultiShape` and uses `getShapeCount() == 0`. It then checks `instanceof CircleShape` and uses `getPolygonCount() == 0`. Anything else counts as empty only when `getBounds()` returns null. A list or complex polygon that is not one of those concrete classes therefore skips the part-count test. The same concrete-to-interface switch is happening in ModelClipCache, UnmodifiableShapes and ShapeLabelPainter, so this check should follow. I'll test against `ILcdShapeList` and `ILcdComplexPolygon` instead. Those interfaces already expose `getShapeCount` and `getPolygonCount`, which the old casts were calling anyway, so only the types change.

The branch order stays the same: shape lists first, then complex polygons, then the bounds fallback. If an object implements both interfaces, it is judged by shape count. The imports need swapping. The comment can keep saying "multi and circle". Tests should cover an empty and a non-empty implementation of each interface that is not the old concrete class, plus a plain shape with null bounds.